The log-upload code is split between an old DAO interface and the newer repository interface the upload service already expects, so the pieces no longer fit together or build cleanly. Everything should go through one repository contract, so pending logs and reports are read and stored consistently.

Right now `UploadLogTaskManager` types its store as `IUploadLogDao` and calls `queryUploadLogModel()`. It starts the service through `UploadLogTaskService.starter.start`. Meanwhile `UploadLogTaskService` declares its `repository` as `UploadLogRepository` and reaches for the manager's private `uploadLogDao` field, which cannot work. I'm making `UploadLogDao` implement `UploadLogRepository` and renaming its methods to `addPendingReport`, `removePendingReport` and `getPendingLogs`. The manager will expose the repository type, and the service will go through `getUploadLogDao()`. Service start becomes a single `startUpload` call, and I need to check that this entry point exists on the service. The folder lookup also moves to `LogPresenter.getLogZipDir()`.

The interface declares `getPendingLogs()` as non-null, but the DAO documents a real difference. It returns null when the folder is missing or unreadable, and an empty list when the folder holds no zips. I'm keeping that difference by making the interface nullable rather than flattening it. `getPendingReports()` goes the other way and returns an empty list instead of null, since callers have no use for null there. Tests should pin down several things. `getPendingLogs` returns null for a missing folder and an empty list for a folder without zips. `addPendingReport` upserts by `incidentId`. `getPendingReports` never returns null. The manager puts caller-supplied logs before the ones found on disk.